The checkout component's resource id class holds the Google Pay drawable id and its string ids (card label, Google Pay label, the payment-declined messages) as hardcoded integers. Those numbers only match one build of the app's resource table. When resources are added or reordered, a lookup loads the wrong drawable or string, or fails. The ids should always match the app's packaged resources.

Today CheckoutResourceIds.drawable and CheckoutResourceIds.string are public static final int fields set to literal values such as 2131230997 and 2132017237. Each number is whatever the resource compiler assigned in one build. Nothing ties it to the named resource, so a change to the resource set silently moves lookups onto a different entry. The fix is to assign each field from the app's generated R class, which means importing com.ixravel.R and using R.drawable.cko_ic_google_pay, R.string.cko_card and the rest by the same names. I keep the wrapper class and its field names, because callers probably reference CheckoutResourceIds.string.cko_card and similar, and they should not have to change.

CardResources in the card package has the same problem and needs the same treatment, including the ids it assigns in static blocks. Other holder classes probably need checking too. There is one thing to confirm. cko_card sits in both classes with the same number, and after the change both point to R.string.cko_card. That only works if com.ixravel.R really declares every one of these names, otherwise the build breaks. A test should load each id through Resources, check that it resolves, and compare the resolved entry name with the field name.